The favorites filter loop uses vague names, temp for the result list and d for each entry, so the code is harder to read than it needs to be. Rename them to say what they hold. Matching, null handling and adapter updates must not change at all.

Right now filter walks the favorites list. It skips null entries and keeps every RadioObj whose lowercased title contains the lowercased query text. It collects them in a list called temp, and if an adapter exists it passes that list to adapter.setRadios. The names temp and d say nothing about what they hold. Nearby code in this cleanup pass uses descriptive names, such as station in the stations filter. So I am renaming d to radio and temp to matches.

This is only a rename. The null check, the case-insensitive contains match, and the adapter null guard all stay the same. The filtered list still has no ad slots. I am deliberately not reworking the loop into streams or caching the lowercased query, because that would make the change more than a naming fix. A test only needs to confirm the existing behaviour: null entries are skipped, matching ignores case, and nothing fails when adapter is null.